Every caller of the service provider has to cast the result of getService to the class it just passed in, for example (AnalysisContextService) serviceProvider.getService(AnalysisContextService.class). This is noisy and repeats the type. A wrong cast only fails at runtime. Service lookups should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

In ResourceChangeHandler's delta visitor, each lookup is wrapped in a cast back to the class literal it passes in: AnalysisContextService, StatusViewPresenterProvider, IssueCoordinator and EditorService. The cause is probably that getService returns a plain supertype. I am making the lookup typed by its Class argument, so a call gives back that same type. That lets me drop the casts here and at every other call site. The behaviour of the visitor stays the same: mark the capture stale, update the status view, and push the project-open state to the issue coordinator.

I could keep the casts and only change the signature. Leaving redundant casts in place would hide which sites still depend on an untyped result, so I remove them throughout, including the odd explicit type argument in SigmaErrorServiceImpl. The provider now has to guarantee that the instance registered for a class really is of that class. That mismatch used to appear as a ClassCastException at the call site. A test should check that a lookup returns an instance of the requested class, and that the whole project compiles with no casts left.